Logging in the add-device module goes through several overlapping names for the same thing. There are short and long level calls (e/logError, d/logDebug, i) and three tag helpers (tag, TAG, tagOf). Every call site should use one consistent naming for levels and tags. That makes the code easier to read, grep and maintain.

In NvrChannelStateMachine, transitionTo logs each state change with AddDeviceLog.logDebug. The failure path of wifiNvrStartSearchOpen logs with AddDeviceLog.logError. Both use LogTags.tag(this) for the tag. Elsewhere in the module the same log levels are spelled d/e/i or debug/error, and the tag helper is called tag, TAG or tagOf. One debug line, "transformSN e:" in DeviceQrParser, even goes through a TAG variant. I want a single vocabulary: debug/info/error for levels and tagOf for tags. That way nobody has to guess which alias to use, and the old aliases can probably be retired later.

In this file the change is mechanical. logDebug becomes debug, and logError becomes error, keeping the throwable argument. LogTags.tag becomes LogTags.tagOf. Messages and levels stay exactly as they are. One thing needs care: `this` inside the error lambda should still resolve to the same receiver, and a look is needed to confirm it. The other call sites need the same renames. One file imports tagOf as tag, so its local calls read tag() but still resolve to tagOf. Once all callers have moved, the compile itself is the main check. A small test could confirm that tag output is unchanged.